The token builder still produces the old trust-task pipeline: it takes a TrustEnvironment and TrustDataSource and returns a TrustTokenTask. The rest of the SDK now handles incoming pushes through com.fensatia.sdk.push.PushMessageService, so the builder should produce one of those from a ServiceRepository and AuthReporter. Callers can then plug the result straight into push handling without adapting it.

Right now the builder's constructor takes a TrustEnvironment and a TrustDataSource. allTasks() builds a List<TrustTask> made of ConnectionListener (wrapping firstTasks()), DefaultTrustTask and SecureDataTask, and createTrustToken() wraps them in a TrustTokenTask with a fresh TaskEvent. The push-side equivalents already exist: PushMessageHandler, UnrecognizedPushHandler, RegisteredServicesHandler, TokenPushHandler and AuthTypeResolver. So I can re-point this class at them instead of writing an adapter between the two models. I'll keep the createTrustToken name so call sites still compile, and fully qualify the return type rather than touch the imports. Each call should still get its own resolver and handler list, with only the constructor dependencies shared, and the KDoc will say that.

I still need to check a few things. ConnectionListener must be a PushMessageHandler, and AuthenticationTask must accept a ServiceRepository. RegisteredServicesHandler must take (secureData, repository, reporter) in that order. Whoever constructs the builder now has to pass the new dependency types. A test should check that two calls return distinct services and that handlers run in the same order as before.